RestaurantOrderHistoryViewModel_Factory has a no-argument constructor that never sets its provider fields. Any view model it builds gets null dependencies, so order history cannot load. The factory should receive the order history, chosen address and mapper providers and keep them for later use.

The factory declares provider fields: orderHistoryModelProvider, chosenAddressModelProvider, and mapperProvider, typed as Provider of RestaurantOrderHistoryEpoxyMapper. Its only constructor takes no arguments and leaves every field unset. Whatever later reads these providers to build RestaurantOrderHistoryViewModel, probably get(), will get nulls and fail with a NullPointerException. The factory exists to hand over these three dependencies, so the constructor should accept them.

I'll swap the empty constructor for one that takes a Provider of OrderHistoryModel, a Provider of ChosenAddressModel and a Provider of RestaurantOrderHistoryEpoxyMapper, in that order, and assigns each to its field. Setters would still leave a window where the factory exists half built. Removing the no-arg form means every caller has to pass the providers. The static create helper below probably needs checking too, so it builds the factory with its arguments. A test should build the factory with stub providers and check that get() passes each one's value to the view model.